The splash screen code has small readability problems. It checks for the translucent-navigation API level using the bare number 19, and the "loadAd" log call repeats the class name as a string literal. Both should read clearly and stay consistent with the rest of the class, with no change in behaviour.

In onCreate, SplashActivity goes full screen and then adds FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT >= 19. The literal works, but a reader has to know that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the `>=` check keeps exactly the same boundary. Devices below KitKat still skip the flag, and KitKat and later still get it.

In loadAd, Log.e is passed the hardcoded "SplashActivity". I'll pass the class's TAG instead. That way the tag can't drift if the class is renamed, and it matches how other log calls probably use it. I still need to confirm that TAG is declared in this class and equals "SplashActivity", or the log filter output will change.

A related cleanup in the other SplashActivity renames aDBean to adBean and shortens a qualified AdControlBean reference. Neither change alters behaviour, so there is no new logic to test. A build plus a quick launch on a KitKat device and on an older one should confirm the flag and the log tag.